The scene-button tests in SceneTest fail whenever the launch URIs pick up an extra or reordered query parameter, even when the right app or install page still opens. They should check only what matters (the view to open, the app type to install), so unrelated URI tweaks stop breaking them.

Right now both scene tests compare the started Intent's full data string with a hard-coded URI. The installed-app case expects the scn-jp open link with view=photos plus a referer. The not-installed case expects the whole install URL with apptype=scene plus a referer. Any harmless change to the referer value, the parameter order, or the install host breaks these assertions, even though the behaviour under test is unchanged.

I'll keep the ACTION_VIEW check and parse the Uri instead. For the open case I assert the host is "open" and the "view" query parameter is "photos". For the install case I assert only that "apptype" is "scene". Exact string matching on the URL is the brittle part, so I'm dropping it. Rebuilding the expected URI in the test would just copy that brittleness. The rest of the test stays as it is, including the no-network dialog path. No production code needs to change.